Each incoming push message that matches this handler currently spins up a brand-new Flutter engine and overwrites whatever engine is cached under "handleNotification". Frequent notifications therefore cold-start Dart repeatedly, wasting memory and time. Notifications should instead be handled by a single warm engine that lives across messages.

Inside the runOnUiThread block in FirebaseChatMessagingService, every matching message constructs a new FlutterEngine with the application context, runs the default Dart entrypoint, and puts it into FlutterEngineCache under "handleNotification", replacing the previous one. The old engine is never destroyed here, so it probably keeps running until it is collected, and each message pays the full startup cost. I'll first ask the cache for "handleNotification" and only create, start and cache a new engine when that lookup returns null. Keeping that same key means any other code reading it still finds the engine. I'm choosing reuse over destroying and recreating, because recreating still cold-starts Dart on every message.

The method channel call that follows stays as it is and now targets whichever engine was found or created. An edge case worth checking is whether anything else destroys the cached engine without removing it from the cache, since a dead engine would then be reused. Also, a freshly started engine may not have its Dart handler registered yet when the first call goes out. A test should confirm that two successive messages leave the same engine instance in the cache and that the entrypoint runs only once.